The "boi" pose looks wrong. Both arms are meant to tilt about 70 degrees, but they spin to an odd angle instead, because the model's rotation fields take radians and the code passes degrees. The arms should sit at the intended angle so the pose reads as designed.

In BoiProcedure, the arm rotations field_178723_h.field_78795_f and field_178724_i.field_78795_f are assigned -70. These model rotation fields are in radians, so -70 is more than eleven full turns and the arm ends up at some unrelated angle. The head pitch of 1 and the arm yaw values of 0.5 and -0.5 are small enough to be radians already, so I leave them alone. The dab procedure had the same degree-for-radian mix-up and is being fixed by wrapping each degree value in Math.toRadians. I do the same here rather than typing a precomputed radian literal, so the intent of -70 degrees stays readable. The lines stay plain assignments, so the pose still does not build up across frames.

A test should hold the boi key and check that both arms' field_78795_f are close to Math.toRadians(-70) within a small tolerance. It needs that tolerance because of the float cast, matching how the dab test now compares values.